In the Home test, the assertion on the "暂无数据" toast reaches into ShadowToast directly. The other screen tests do the same, each in its own way, and the tab setup is repeated across several tests. Toast checks should read the same way everywhere, so they are easier to maintain and less brittle.

Today the Home test for a tile with no data reads the toast by calling ShadowToast.getLatestToast().view!!, collecting its texts and joining them. Other tests in the suite do the same job differently: one uses a list of texts, another digs out android.R.id.message through a chain of safe calls. The harness already has a toast() helper whose comment says ToastUtils shows the text in a view of its own. So this test can simply compare "暂无数据" with toast() and drop the ShadowToast import. I still need to check that toast() returns null when no toast has been shown, because waitUntil in the detail test relies on that.

Alongside this, Discover, Engine and Wireless each repeat the same steps: log in, start MainActivity, tap a tab, find the fragment's view. That moves into a reified openTab helper in AppHarness that returns the activity and the view as a pair. The Home test's checks otherwise stay the same: the resource spread endpoint is never called, and no activity is started.